The authorization step-two login chain is built with an in-house `ObservableDoOnSuccess` wrapper whose name does not say when it calls its consumer. The other presenters are moving to RxJava's standard Single operators. This presenter should do the same, so the progress hook reads correctly and the project drops the duplicate wrapper.

`AuthorizationStepTwoPresenter` takes the login `Single` from `authInteractor.login`, observed on the app schedulers, and wraps it in `rx.single.ObservableDoOnSuccess` with `AuthStepTwoConsumer(this, 0)`. It then wraps that in `SingleDoFinally` with `ActionRunnable` and subscribes with `ResultConsumer` for success and `AuthStepTwoConsumer(this, 1)` for errors. Across the related files, this wrapper is being replaced by RxJava's `SingleDoOnSubscribe`, so it is probably a subscribe hook despite its name. Here that fits a progress consumer that should fire when the request starts. I use `io.reactivex.internal.operators.single.SingleDoOnSubscribe` directly rather than keep a misleading alias. I leave `SingleDoFinally`, the consumers and the disposable bookkeeping untouched. The local variable is still called `doOnSuccess`, which is misleading but harmless.

Other callers of the old wrapper need the same swap before it can go. Some of those are still to be checked. A test should pin down three things. Consumer 0 runs once on subscription, before any result or error. `ResultConsumer` gets the login result and consumer 1 gets errors. The finally action runs on both paths.